The message handler in MyOrderListActivity switches on bare numbers (16711688, 16711689) to show and hide the title bar progress indicator. These magic numbers are hard to read and easy to get out of step with the senders. The handler should use the shared named message codes that the rest of the app is adopting.

Right now the handler in MyOrderListActivity matches msg.what against the literal values 16711688 and 16711689. It calls titlebar.showProgressBar() for the first and titlebar.hideProgressBar() for the second. A comment is the only thing explaining what those numbers mean. The same values are hard-coded across many activities, including AddressEditActivity, ApplyServerActivity, ShoppingCartListActivity and ProdListActivity. Those are being moved onto the named constants in com.zalviza.util.MessageConstant, so this screen should do the same to stay consistent.

I import MessageConstant and replace the two case labels with SHOW_DIALOG and CLOSE_DIALOG. The behaviour of each branch stays exactly the same. Java case labels must be compile-time constants. So I have to confirm that these fields are static final ints and that they still hold 16711688 and 16711689; otherwise messages from the senders would stop matching. The old comment names the raw numbers, so I should probably reword it. No new test logic is needed. A quick check is enough: sending either code still toggles the progress bar.